The product artist binding reaches into library internals through cryptic field and method names (y, p, i()) to link its included layout, read the artist section value, and run the included layout's pending bindings. It should use the supported data-binding API instead, so it keeps working and stays readable.

Right now the constructor marks this binding as the container of the included layout by assigning binding.y = this. executeBindings reads the artist section through artistSection.p and ends with this.includedLayout.i(). Those names are unclear and tie the class to the internal layout of ViewDataBinding and the observable field type. Any change to those internals breaks this code silently. The sibling bindings (the search result, product list, product option and product review bindings) are moving to the same public calls, so this one should match.

I'll use setContainedBinding(binding) inside the existing null check, artistSection.get() inside the existing null guard, and executeBindingsOn(this.includedLayout) at the end. The semantics should probably be identical, so the dirty-flag logic and updateRegistration stay as they are. A test should check that a change to the artist section rebinds the included layout, and that the included layout's pending bindings run on every pass.